Several names in the red packet dialog say nothing about what they hold. There is a second blessing method marked only by a trailing "2", an animator called ofPropertyValuesHolder, a Lottie composition called f, and two value animators told apart only by "1" and "2". The history fragment has the same problem with a count2 parameter. Anyone reading or changing the open-envelope and blessing animations has to trace each name back to find out what it is. I want these names to describe their roles, with comments updated to match and no change in behaviour.

Right now playBlessingAnimation scales envelopeLayout from 0 to 1 on both axes. It uses a BounceInterpolator over 250 ms and then calls playBlessingAnimation2. That second method looks up an asset path through RedpacketController. If it gets one, it loads a Lottie composition synchronously and sets it on blessingAnimation. The name playBlessingAnimation2 hides this. It suggests a second stage of the same scale animation when it really is the Lottie load. The local names are no help either. The animator is called ofPropertyValuesHolder after the factory method that made it, and the composition is just f.

Further down, the expand animation builds two ValueAnimators. One drives updateHeight, from 377 dp to twice the screen height plus 377 dp. The other drives updateWidth, from 288 dp to 1.3 times the screen width. They are called valueAnimator1 and valueAnimator2. This matters because the end listener is attached to the second one only, and the comment beside it says removal waits for the width animator. With numbered names a reader has to check which number is the width one before the comment makes sense.

The fix is renaming only. I'll rename playBlessingAnimation2 to playBlessingLottie, since that says what it plays. The animator becomes animator and f becomes composition. valueAnimator1 and valueAnimator2 become heightAnimator and widthAnimator. I thought about merging the Lottie load into playBlessingAnimation. But the javadoc on the second method documents its fallback on its own: with no asset path, the static image stays in place. That method also has its own caller chain through animationPath. Keeping it separate keeps the change mechanical. One catch with the new local name animator: the update lambdas in the expand code already use animator as their parameter name. Those lambdas sit in a different method, so nothing shadows anything.

Other things have to change with it. The javadoc on getRpmTitle mentions playBlessingAnimation2 by name, so I'll update it to the new name. Otherwise it goes stale silently, because the compiler never checks comments. I should also search the project for any other caller of playBlessingAnimation2. It's private, so any caller should be in this class, and the compiler will flag one I miss. In the history fragment, the bind method takes count and count2. Its doc comment already says count2 is the best count, shown only for received packets. I'll rename the parameter to bestCount and update both the comment and the bestCountView.setText call. Callers pass it by position, so they are unaffected.

I need to keep some behaviour exactly as it is. The order stays the same: heightAnimator starts, then widthAnimator starts, and the end listener is added to widthAnimator after start. Durations, ranges and interpolators are unchanged. The try/catch around fromAssetSync and the null check on the composition also stay as they are. I won't change the fact that the load runs on the calling thread. That is a separate question from naming.

There's little new to test, since no logic changes. A build confirms that every reference compiles under the new names. A manual check should confirm two things: the envelope still bounces in, and the Lottie blessing still plays when an asset path exists. Red packets with no rpmData should still show the static image. The expand animation should still remove the overlay when the width animator ends. In history, the best-count text should still show the same number for received packets.